During password recovery by SMS, a successful code request whose response has no repeatTime still disables the "send SMS" button, even though no countdown starts to re-enable it. The user cannot ask for a new code. Keep the button disabled only while a resend countdown is actually running.

In RecoverySmsCodePresenter, a successful response hides the progress indicator and unlocks the code field. It then starts the countdown through timerManager.startCountDown only if it.body()?.repeatTime is present. Right after that, outside the let block, it calls viewState.onSmsButtonAvailable(false) in every case. The comment even admits that the button is disabled either way. When repeatTime is missing, nothing re-enables the button, so the user is stuck.

The simplest fix is to disable the button inside the let block, so disabling and the countdown go together, and to reword the comment to match. I could instead explicitly enable the button in an else branch. But the button's earlier state should already be right, so it is probably enough to leave it alone. I should probably check that nothing earlier in the request flow disables it, since that would need its own path back to enabled. A test should check both cases: a response with repeatTime disables the button and starts the countdown, and a response without it leaves the button enabled.